Fragments across the app build their view models through several separate `ViewModelFactory` classes, imported from `app.livedata`, `utils` and `livedata`. There should be one shared factory for provider-backed view models that all screens use. Duplicated copies drift apart and make view model creation inconsistent.

Right now this sub-screen fragment imports `app.livedata.ViewModelFactory` and passes it a `DoubleCheck` provider built from `SubScreenViewModelImplProvider`. Other fragments pass all sorts of providers: plain `DoubleCheck.provider` results, `DoubleCheck.lazy`, `ProviderMap.create(IndexedProvider(...))`, `SingleInstanceProvider.of(...)`, and results of `a_2.a`. Some of them import a `ViewModelFactory` from `utils` or `livedata` instead. Each of those is probably a near-duplicate. I want one factory, `DaggerViewModelFactory` in the common utils misc package, and every fragment should construct that.

Here the change is a one-for-one swap. The argument stays the same, and so does the `ViewModelProvider` scoping to `module.fragment`. The one thing I have to check is that the shared factory accepts every provider shape the callers pass, including the lazy and map-wrapped ones, and that it hands back the instance it is given. The rest of the fragments need the same swap. After that I should check whether the old factory classes still have callers, and delete them if not. A test should confirm that each screen still gets one view model per fragment that survives view recreation.